The EV "validate charger" screen model no longer fits the code around it. It reads app configuration and checks the session through calls that have moved, and it still expects charger validation to return one plain answer. The repository now reports success or failure. Today a failed charger lookup is never shown to the user, who is left with no feedback after entering a serial. The model should build and run against the current configuration, session-check and charger APIs. A valid charger should open the next step, and a failed validation should show the error message on screen.

Today the model reads the charging-point prefixes and the current terms-and-conditions version through `appConfigManager.getConfig()`. It gates `validateTnc` on `isUserAllowedSession()`. Once the terms check passes, it sets `mutableNavigationEvents` on the main thread by wrapping `chargerRepository.validateSerial(serial)` in a `ContentEvent`. That path has no failure branch: whatever `validateSerial` returns becomes a navigation event. It also keeps its own private copies of `userProvider` and `featureToggleManager`, although both are already handed to `EvBaseViewModel`.

The cause is that the surrounding APIs have moved. Configuration is now read through `appConfigManager.preferences`. The session check available to this model is `checkAppStatus()`. The charger repository exposes `validateCharger(serial)` as a stream of results that are either a success carrying data or an error carrying a message. The model has to follow all three. The parameters passed to the base class should stop being private properties here. `userProvider.getUser()` is still used in `validateTnc`, so it then probably resolves through the base class, which still needs a look. The sibling `EvTncViewModel` makes the same move for `userProvider`. The model names `NavigationTarget`, `ErrorInfo` and `compareVersion` no longer match the types and helper they refer to, so I keep the local names and alias the imports. That avoids touching every use site. `selectedPrefix` becomes publicly settable, probably so the screen or a subclass can set the chosen prefix.

For the charger result, I collect the stream inside the existing `onMain` block, because the comment there already says `LiveData.value` must be set on the main thread. I could have pulled a single value out of the stream and kept the old one-shot assignment. That would throw away the error case, which is exactly what is missing. So a success publishes a navigation event, and an error writes `TextContent(result.error.message)` to `mutableState` so the screen can show it.

Edge cases. A success whose data is null emits nothing, rather than a navigation event with nothing to navigate to. `readStringList` may give back null, so I add `.orEmpty()`. That keeps the comment's promise that an empty config list falls back to the single default prefix and `chargingPrefixes` is never empty after init. `readString` for the terms version may also be nullable. How that feeds the version comparison needs checking against the aliased `compareVersions`. If the session check fails, the method still returns without emitting anything.

Tests should pin down several things. A null or empty prefix list yields the default prefix. A failed session check emits no event. A successful validation with data produces exactly one navigation event. A success with null data produces none. An error result sets `mutableState` to the error's message and leaves navigation untouched.